The response handler compares server status codes against bare string literals such as "10010", "10050" and "10051", and request headers hard-code values like req_code "2". These magic strings are hard to read and easy to mistype. They should be replaced with named, centrally defined protocol values that share one definition across the networking code.

Right now DefaultAsyncHttpResponseHandler reads status_code and compares it to the literals "10010", "10050" and "10051". On a match it keeps the "data" object, shows the token_failure toast and calls onCookieFail when the context is an Activity, or shows status_message and does the same cookie-fail handling. PacketUtil separately puts "2" into the req_code header. Nothing ties these strings to what they mean. The comment still says "code 10010", so a reader has to know the protocol by heart.

I'll reference named constants in a shared InterfaceDefinition class. IStatusCode holds SUCCESS, COOKIE_FAILURE and RESERVED_PHONE_NUMBER_NOT_MATCH, and ICommonKey holds REQ_CODE_DATA. That is better than private constants in each class, because both the handler and PacketUtil draw on the same protocol. The constants must keep exactly the same string values, so the branches behave as before. The equals calls stay on status_code, so its null handling does not change. A test should feed each code through the handler and assert the same data, toast and callback outcomes. It should also check that req_code is still sent as "2".